Two local names in the multi check-in list screen are misleading. The adapter's bind callback calls its row index `i`, and the single check-in record parsed from the server response is called `userCheckInInfos`, which sounds like a list. Both names should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

The adapter built over `inInfos` overrides `bindViewAndData(ViewHolder holder, int i, UserCheckInInfo item)`. The name `i` tells a reader nothing, while `position` says it is the row index. In the `onSuccess` callback, Gson turns `json.getData()` into one `UserCheckInInfo`, and that object is passed as the "detail" extra to `CheckTargetMutiDetailActivity`. Calling it `userCheckInInfos` suggests a collection, and it sits next to the real list `inInfos`, which invites confusion. I'll rename it to `userCheckInInfo` and update the `putExtra` call that uses it.

Both renames are local. The parameter name in an override does not affect dispatch, and the extra key "detail" stays the same, so the detail screen reads the same value. I still need to check that nothing else inside `bindViewAndData` refers to `i`, or it will no longer compile. The real check is that the code compiles and the list and detail screens behave as before. A test could confirm that tapping an item still opens the detail activity with the parsed object under "detail".